The player is rough in several places. With no panel open, the remote does nothing useful: OK and Menu do not open the options, up/down do not zap channels, left/right do not seek a movie, and Back does not close an open panel. The channel picker never actually appears. Picking a channel from another group plays the wrong one. Live channels show no info bar. "Start from beginning" resumes instead. Downloaded files do not play offline. Home does not go to picture-in-picture. An episode opened from recents offers a stale "next episode". Playback should behave as a TV user expects.

Right now `showChannelPicker` toggles `submenuOpen` on and then off, but nothing ever sets the flag the overlay reads to show the picker. `overlayVisible` is a separate state that nothing drives. `channelBarVisible` is what the overlay takes as its second argument, so I make `overlayVisible` an alias of it and document the three flags. `channelBarVisible` shows the picker, `menuVisible` means its groups are loading, and `submenuOpen` means its channel list has focus. The picker then sets `channelBarVisible`, loads the groups, and clears `menuVisible`. It sets `submenuOpen` only when the playing channel was found in a group (`group >= 0`), so focus lands on that channel.

Picking a channel is broken for a related reason. `selectChannel` indexes into `PlaybackQueue.channels`, which still holds the queue the player was started with, not the group chosen in the picker. While the picker is visible, I replace the queue with that `ChannelPickerGroup`'s channels before looking up the index. Zapping and typed channel numbers keep using the existing queue.

After a zap, and at start for live streams, there is no info bar. A `showChannelBar` refreshes the UI and runs `StreamInfoLoader` for now/next. It first checks that the queue's current item really is `contentId`, so a mismatched queue shows no bar rather than the wrong channel's.

Key handling goes into `onKeyDown`, ahead of the existing digit entry. Back closes the picker or controls when either is open, and otherwise falls through to the normal back. With nothing open, Menu, OK and Enter open the quick menu. Up/down and the channel keys zap, but only when live. Left/right seek, but only for movies and episodes. When the condition fails, the key falls through to super, so the digit path and default handling are untouched. `onUserLeaveHint` enters picture-in-picture when `isPipAvailable()` holds and the player is playing. `isTvMode` currently reads the leanback feature directly. I route it through the shared `PlayerActionCallback` action instead, so the player and the rest of the app agree on the device kind. Its exact polarity needs a check, since the overlay's gesture and tap handling depends on it.

The resume rule treats 0 as "no resume position given", so Restart falls back to the history position. I read 0 as an explicit beginning and keep -1 as "resume from history". Episodes started without a season list can inherit `PlayerGlobals.placeholder` from an earlier series. In `onCreate`, if the entry at `PlayerGlobals.count` is not an `Episode2` whose id matches `contentId`, I clear the list.

Offline playback fails because the media source factory only knows the OkHttp data source. I move the factories to fields and switch `mediaSourceFactory.b` per URL in `playExoUrl`. `encfile:`, `file:` and absolute paths go through a `SchemeDataSource` factory that can decrypt; everything else uses HTTP. The HTTP factory is made lazy, since it depends on the client. For VOD over http that isn't already known to play in ExoPlayer, `playUrl` runs `PlaybackModeTask` to probe the container and pick the engine. That depends on device decoders, which the tests register explicitly.

Tests should pin down several things:
- each key's behaviour in each panel state;
- that a picked channel from another group plays that channel;
- that `resume_ms` 0 starts at zero;
- a recent episode with no next episode;
- a downloaded `encfile` actually playing;
- PiP on leave only while playing.